The check-in tests and the map tests both put the emulated GPS fix at the same spot near Shirur, inside attendance zone 1102. Each class builds that fix with its own copy of the same code. If one copy is edited, the two test classes can end up at different places without anyone noticing. Both should take the fix from one shared definition so they stay in step.

Today the check-in test's setup does two jobs. It builds the GPS fix by getting the LocationManager, enabling the GPS provider and simulating a Location at 18.827, 74.374 with the current time. It also deletes every stored ZonesCount, so zones left by earlier runs disappear. MapTest's @Before method repeats the fix code line for line. I'll pull the fix into a static method on CheckInTest that takes its LocationManager from RuntimeEnvironment.getApplication(). That way it doesn't depend on the test instance's `app` field, and MapTest can call it directly. I'm leaving the ZonesCount deletion out of the shared method. That clearing only fits the check-in scenario, where the server is expected to report no nearby zone, and MapTest shouldn't inherit it. The comment about zones moves with the deletion, and the new method gets a doc line saying where the fix sits: inside zone 1102, by the seeded Karegaon toll and Shirur fuel station.

Permissions are granted separately in each setup before the fix is set, and both orders stay as they are. Once MapTest calls the shared method, it no longer needs its Context, Location and LocationManager imports. After the move, both test classes should behave exactly as they do now, and running them should show that.